Colour and drawable lookups in the expense list adapter, the swipe-to-delete callback and the main screen's savings bar go through the project's own ResourceHelper wrapper. This adds an extra layer for something AndroidX already provides, and it leaves odd unused references behind. Resource resolution should use the standard compat APIs everywhere, with the progress-bar, swipe and savings colours looking exactly as they do now.

In ExpenseAdapter, the bar colour is chosen from progressPercentage. Values above 0 and up to 50 get greenColor, values above 50 and below 100 get amberColor, and values of 100 or more get redColor. Each colour id is turned into an int through ResourceHelper.ColorResolver.getColor(this.context, id). In SwipeToDeleteCallback and MainActivity, the same resolver sits next to stray "Object ... = ResourceHelper.instance" reads whose purpose is unclear. The swipe callback also uses ResourceHelper.DrawableResolver.getDrawable for the icon. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, id) arguments and return the same kinds of value, so I can swap them in one for one and drop the ResourceHelper import in each file. This is cleaner than keeping the wrapper and only tidying the instance reads.

The thresholds and the no-colour cases stay as they are: zero, negative, and planned-0 values still set no colour. I also keep the null check on the drawable, because ContextCompat.getDrawable can return null. Once all callers are moved, I still need to check whether ResourceHelper has any users left before I delete it. A test should check that 50.0 gives green, 75.0 gives amber and 100.0 gives red, and that 0 leaves the bar colour unchanged.